The view binding classes implement an odd interface, d.x.a, rather than the standard AndroidX ViewBinding interface, and they expose their root inconsistently. Some use getRootView, some give no access to the root at all, and PreferenceViewBinding takes its R from a library package. Every binding should be a proper ViewBinding with a uniform getRoot and ids from the app's R.

PreferenceViewBinding implements d.x.a, whose meaning is unclear, and it imports R from com.gowtham.library. Its bind comment says the icon id comes from the library R while the other ids come from the app's R. The class stores rootView but has no accessor for it. To implement androidx.viewbinding.ViewBinding, it needs a @NonNull getRoot returning rootView. It is also cleaner to import com.backgroundvideorecorder.videosnapshorts.R so every id, R.id.icon included, resolves from one place. I still need to check that preference_view and the icon id exist in the app's resources; otherwise bind will not compile or will look up the wrong id.

The same work runs across the sibling bindings. Some already store the root and only need getRootView renamed to getRoot. MainMenuBinding, RadioItemBinding, PhotoItemBinding, VideoItemBinding and IconItemBinding2 do not store their root and need a field plus getRoot. Callers of the old getRootView must switch to the new name. A test should bind preference_view and assert that getRoot returns the exact view passed in, and that the icon, summary, title and widget frame lookups succeed.